When I pick a new colour theme in settings and go back, the screens that were already open still show the old colours. They only change once they are created again from scratch. Every screen that is shown again should appear in the newly chosen theme.

Today BaseThemeActivity reads ThemeHelper.getThemeStyle(this) once in onCreate and passes it straight to setTheme before super.onCreate. Nothing checks the theme again after that. An activity that stays in the back stack while the user switches theme keeps its inflated views and colours, so it looks stale when the user returns to it. To fix this I keep the style the activity was built with in a field. In onRestart I compare that field with the current ThemeHelper value and call recreate() when they differ.

I use onRestart rather than onResume for two reasons. onRestart only fires when a stopped activity comes back, so a fresh launch never triggers a second recreate. It also never fires when the activity is only partly covered. The comparison stops needless recreation when the theme has not changed. A test should open main, switch between several themes in settings, go back, and check that the tab colours and similar views match each chosen theme's primary colour.